The around-closure invokers in the personal-center fragments build against unclear types and a method and field all called `a`. They should extend AspectJ's public runtime closure, override `run`, and pass a `JoinPoint`, so they compile and dispatch properly when woven.

Each invoker currently extends `org.aspectj.a.a.a` and overrides `a(Object[])`. It reads an inherited array `a` and casts the last slot to `a_2` before calling a static target such as `openReplyActivity`. The AspectJ runtime calls `run` on an `AroundClosure` and keeps the captured arguments in its `state` field. Whether the current names resolve to those members is unclear, so I bind the invokers to `AroundClosure`, `run` and `JoinPoint` directly. The slot order and the casts stay as they are. Only the supertype, method name, state field and join-point type change.

The same pattern repeats across the sibling invokers for CommentOutFragment, CommentInFragment and OtherCommentFragment, so they all need the same edit. One detail needs a look. A local declared as `state` and initialized from `state` refers to itself, not to the inherited field, so that line does not compile and has to be changed to read the closure's array. A test should check that `run` forwards each slot, in order, to the target.